Screens in the components module look up layouts, view IDs and strings through a custom AppResources holder rather than the module's generated R class. We want ExploreActivity's creations fragment to reference resources the standard way, consistent with the other activities and fragments being converted.

Right now the fragment inside ExploreActivity imports com.obvotra.components.AppResources. In onCreateView it inflates AppResources.Layout.fragment_creations and finds the list, progress and empty views through AppResources.Id constants. That indirection duplicates what the generated R class already provides. It also keeps this file out of step with FollowedFollowingActivity, OtherAppsFragment and ProfileFragment, which are moving to R.layout, R.id and R.string at the same time. I'm swapping the import for com.obvotra.components.R and pointing the same four lookups at R.layout.fragment_creations, R.id.creations_listview, R.id.explore_progress and R.id.explore_empty. Inflation arguments and the call to load() stay as they are.

The only real risk is a name mismatch. Each resource name has to exist under the same name in the module's res folder, or compilation fails. Whether AppResources can be deleted once every caller is migrated still needs a look. A test should confirm the explore screen inflates and shows its list, progress and empty states as before.